In the cooler list, whether a row is drawn as a cold room or a freezer is decided separately from how the adapter counts cold room rows, including the SMS-alert case. When the two disagree, rows get the wrong layout. Row types should follow the actual cold room row count.

Right now getItemViewType checks ListadoPrincipal.existeAlertaSMS itself. If it is not set, positions below cuartosFrios.size() return CUARTOFRIO and the rest return CONGELADOR. If it is set, every row is CONGELADOR. That repeats the rule for how many cold room rows exist, and it assumes that number is the size of the cuartosFrios list whenever the flag is not set. If the count used elsewhere in the adapter differs, probably for item count or binding, the view type and the bound data drift apart. Then a freezer row can be inflated with a cold room layout, or the other way round.

I want a single source for the row count, getFilasCuartosFrios, and I will compare the position against it. I need to confirm it returns zero when existeAlertaSMS is set, so that the SMS-alert case still gives only freezer rows without a separate branch. The comment stays, but I will reword it to talk about row count. Tests should cover three cases: an empty cold room list, the boundary position equal to the row count returning CONGELADOR, and every position returning CONGELADOR when the alert flag is set.